The filter settings bottom sheet doesn't build. Its click handler points at a view id the layout probably no longer has, and the "is it already showing" check reads `dialog` on a plain fragment lookup. The sheet should compile, its filter button should work, and it should still detect an open instance.

The companion code looks up the sheet with `findFragmentByTag(FilterSettingBottomSheetFragment_Tag)`. That returns a plain `Fragment`, which has no `dialog` member, so `fragment?.dialog?.isShowing` won't resolve. I'll cast to the nullable sheet type, `as FilterSettingBottomSheetFragment?`, before reading `dialog`. A missing fragment still yields null, and the existing rule that null means "not showing" stays the same. A looser `as? DialogFragment` would also compile. The explicit cast matches the `closeDialog` lookup in the sort dialogs, though it would throw if some other fragment type ever used this tag.

`onFilterClick` is bound to `R.id.filterDialogBtn`. The layouts seem to have been renamed alongside the sibling sheets and dialogs (`closeBtn`, `btnSaveOrder`, `btnAscending`), so I'll bind it to `R.id.filterBtn`. I still need to confirm the settings layout really declares `filterBtn`. A test should pin down two things: the showing check is false when no sheet exists, and tapping the button reaches `onFilterClick`.